Several public names in the app are misspelled, among them initVebView in the goods and notice detail screens, "tittle" across TitleView and its listener interface, and loadAvator in ImageLoader. The typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In GoodsDetailActivity, the response handler checks whether the description is empty. If it is not, it passes the image-adapted HTML to initVebView. That method turns on JavaScript and loads the string with loadDataWithBaseURL, using a null base URL and a text/html, utf-8 mime type. Its parameter is called urlString, but it holds HTML markup, not a URL. So I rename the method to initWebView and the parameter to html. I leave the body and the empty-description guard as they are.

NoticeDetailActivity has the same misspelled method, so I rename it there too and keep both screens consistent. I do not pull a shared helper into the base activity. This is a naming cleanup only. Because initWebView is public, I still need to search for other callers or overrides of initVebView. The same applies to the TitleView setters and listener, and to loadAvator, wherever they are used, including any layout or binding references. There is no new behaviour to test. A successful build, plus a quick check that goods descriptions still render, is enough.